When an action with data is dispatched to a subscription that has a context parameter Bundle, the action's data values are written permanently into that subscription's Bundle. Later actions therefore see leftover keys from earlier calls. Each dispatch should bind against the subscription's context plus only that call's data, leaving the stored context untouched.

Right now, when subscription.contextParam is non-null, I build an empty Bundle and put every data entry into it as a string via String.valueOf. Then I putAll that Bundle into subscription.contextParam and bind against contextParam itself. The shared Bundle accumulates every key any action ever sent. A later action that omits a key still resolves it from a previous call, and the comment even says values persist. The cause is mutating the subscription's own Bundle instead of a per-call one.

The fix is to copy-construct the working Bundle from subscription.contextParam, overlay the action data on that copy, and pass the copy to bindData. Call data still overrides context keys of the same name, the original context stays visible, and nothing is written back. Null data still becomes an empty map, and null values still become the string "null". The bind is asynchronous, so handing it a private Bundle also keeps later dispatches from changing what an in-flight bind sees. A test should dispatch two actions with different keys to one subscription. The second bind must not see the first call's key, and contextParam must be unchanged afterward.